InventoryEditItem and InventorySKUEditItem have been moved to new packages, and the files that use them still import the old locations. The build breaks as a result. The imports in the PQS variation code and its related classes need to point at the new locations.

This variation file imports InventoryEditItem from the com.app.android.seller listingmanager edit package. It imports InventorySKUEditItem from com.etsy.android.soe.ui.listingmanager.edit.inventory.pqs.edit.sku. Both classes now live elsewhere. InventoryEditItem is in inventory.edit.field.model, and InventorySKUEditItem is under com.etsy.android.soe.ui.fentevan.edit.inventory.pqs.edit.sku. The stale imports no longer resolve, so the file fails to compile.

The fix is to update the import statements and leave the class bodies alone. The types keep their simple names, so every usage stays valid. I'm not adding aliases or wildcard imports, because explicit single-type imports match how the rest of the file is written. I'll also drop the blank line that separated the java.util imports, which matches the companion Parcelable class I'm editing the same way.

Other callers of these classes probably need the same update. A project-wide search for the old package names will find them. The real check is that the module compiles cleanly. It is also worth running the existing tests that serialize InventoryEditItem through ParcelUtil, to confirm the move didn't change its fields.